Across the UI code, layout params are built from bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what those numbers mean, and some spots carry comments just to explain them. The sizing should be spelled out by name everywhere, with no change in how anything lays out.

In BitrateChoiceView, the two spacer views around the choice text views get LinearLayout.LayoutParams whose width is a literal -1. Their height is either 20dp, converted with DimenUtils.dpToPx, when fixedSize is set, or 0 with a weight of 20 otherwise. The -1 means MATCH_PARENT, but nothing in the code says so. I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so behaviour stays identical. The heights, the weight branch and the separately built layoutParams2 for the text views are left as they are.

The same cleanup applies elsewhere in the codebase. The Kotlin views need MATCH_PARENT or WRAP_CONTENT on the matching LayoutParams class (ConstraintLayout, LinearLayout, RelativeLayout, ViewGroup). Comments that only translate -1 or -2 become redundant and should be trimmed or reworded. Other magic numbers in this file, such as setGravity(1), are a separate concern and stay untouched here. Since nothing can change at runtime, tests are not really needed. At most, a layout check could confirm that the spacers still span the full width.